The ad classes assign ad type, ad state and ad position as bare integers. AdmobInterstitial, for example, uses 1 through 5 for loading, load failed, loaded, showing and closed, and 2 for its type. The same numbers are repeated across the AdMob and Facebook ad classes and the SDK coordinator, and readers must lean on comments to decode them. The values should have readable, shared names so every class agrees on them. No behaviour should change.

In AdmobInterstitial the constructor sets adType to 2. The listener callbacks set adState to 5 on close (before onClose), 2 on load failure, 3 on load success and 4 on open (after onOpen). loadAd calls super.loadAd() and then sets 1 before issuing the request. The comments already explain these numbers ("starts from state 5, not 4"), which shows the literals don't carry their own meaning. The sibling classes and AdSDK compare against the same values, for example AdSDK checking adState == 1 for loading and == 3 for ready. A typo in any single file would silently break the coordination. I'll switch every literal to a named constant in one shared holder, AdConstant, and I won't introduce an enum. adState and adType are plain int fields read across classes, and an enum would force changes to the base class and every comparison. That is more than a renaming warrants.

Each constant has to keep its current integer value: STATE_LOADING is 1, STATE_LOAD_FAIL 2, STATE_LOAD_SUCCEED 3, STATE_SHOWING 4 and STATE_CLOSED 5. TYPE_ADMOB_INTERSTITIAL has to be 2. The ordering quirks stay untouched, including state set after onOpen here but before it in the Facebook version, and no guard against a load already in flight. The other ad classes and AdSDK's position arguments get the same treatment. A test should pin down the constant values and show that the loading and ready checks still match the states the callbacks set.